The date label rows in the cashless transaction history show nothing. Their binding for the item_cashless_transaction_label layout has no bound views or variables, so each row that should separate transactions by day comes up blank. Each label row should show its date in the device's medium date format, so users can tell which day a group of transactions belongs to.

At present CashlessTransactionLabelBinding extends ViewDataBinding directly and does nothing. setVariable, onFieldChange and hasPendingBindings always return false, and executeBindings and invalidateAll are empty. Whatever item the list hands it is ignored, and the row stays empty. The transaction rows next to it (ItemCashlessTransactionBinding) and the purchased gift rows are getting the same treatment in this round of work. That points to the shared base ProfileItemTextBinding, which probably takes care of the variable, dirtiness and writing into the text views, and leaves each subclass to supply texts(Object item). Subclassing it keeps the pattern the same across these rows, so I don't write another hand-rolled binding.

For the label, texts casts the item to CashlessTransactionLabelModel. It formats label.getDate().getDate() with java.text.DateFormat.getDateInstance(DateFormat.MEDIUM), so the output follows the device locale. It returns null for the second text, because a label has no secondary line. I still need to check that the base class treats that null as empty or hidden rather than failing. A null model or date would throw, and I assume the list never passes one. A test should bind a label model with a known date and check that the first text equals the medium-format string for the default locale and that the second is empty.